The two `toObservable` helpers in RxHelpers turn a data-binding `ObservableBoolean` or `ObservableField<T>` into an Rx `Observable`. When a subscriber disposes, the property-changed callback stays registered on the field. The field keeps a reference to the emitter and keeps firing into it, so long-lived fields leak subscribers. Disposing a subscription should unregister its listener from the field. Current behaviour should otherwise stay as it is: only changes made after subscribing are emitted, and the current value is not emitted on subscribe.

Both overloads of `toObservable` call `Observable.create` with a lambda that builds an anonymous `OnPropertyChangedCallback` inline and passes it straight to `addOnPropertyChangedCallback`. Each time the field changes, the callback calls `observableEmitter.onNext(observableField.get())`. Because the callback is never stored, nothing can remove it later. The emitter is told nothing about cleanup either, so disposal leaves the callback on the field. The field then holds the callback, and through it the emitter and the downstream observer, for as long as the field lives. The comment on the boolean overload already admits this.

My fix is to expand each lambda into a block. It assigns the callback to a local and registers it. Then it calls `observableEmitter.setCancellable` with an action that calls `removeOnPropertyChangedCallback` on that same instance. `setCancellable` is the hook `Observable.create` provides for this, and it runs on dispose as well as on a terminal event. I prefer it to wrapping the source in `doOnDispose`, because the callback reference only exists inside the subscribe lambda, and each subscription gets its own callback removed. The two overloads stay separate because they take different field types, and they keep the same shape.

The comment on the boolean version gets updated to say the callback is removed on dispose, while it still notes that the current value is not emitted. A test should subscribe, change the field, and check the emission. It should then dispose, change the field again, and check that nothing more arrives and that the callback is no longer registered. It should also confirm that no initial value is emitted.